BookActionReporter, the class that sends book show and click reports, is being replaced by a single class with one entry point for these reports. The bookshelf item fragment still calls the old show-report method for recommended books at positions "103" and "105". It needs to move to the new call so the shelf recommendation impressions keep being reported and the code builds.

Today the shelf fragment reports two recommendation impressions through BookActionReporter.reportShow. One is the recommended book with position "105" and index "0", sent before onRecommendBookShow is called on the listener. The other is the selected site book with position "103", sent after its id is saved into the selected ids. BookActionReporter now exposes report(context, position, action, bookId, index) for these reports, and its comment lists "103" and "105" among the shelf recommendation positions. Other callers such as PersonalFragment and BookShelfYYTTViewHolder are moving from reportBookAction to report too.

The fix is a rename at each call site. I keep the arguments as they are: getActivity(), the position, "show", the book id and "0". That way the server gets the same position, action, bookId and index fields. I still need to check that getBookId() and getSiteBookID() return int, since report takes an int bookId. A test should confirm that each shelf impression sends position "103" or "105" with action "show" and index "0".